The interstitial adapter that wraps the shared ad pool no longer fits the ad-unit framework the rest of the mediation layer has moved to. The pool and its sibling adapters now use the new base class and listener contract, but this adapter still uses the old banner base class, its event callbacks and its method names, so it no longer lines up with the pool it registers with. It should work as a normal ad unit again: report impressions (still sending the Adjust event), clicks, closes and rewards to its own listener, and answer availability, show and revenue queries through the pool.

Right now InterstitialAdAdapter extends BannerBase and registers an AdEventListener with AdPool. That listener handles onAdShown, onAdHidden and onAdClicked. Each one copies the source with setAdSource, and onAdShown also calls trackImpression. Each then forwards to getAdListener(). The impression path also sends an Adjust event, using a tag built by StringDecoder. The public side overrides isReady, show and getPrice, which delegate to isAnyReady, show and getBestPrice on the pool. AdPool, though, now keeps an InterstitialAdListener and a list of AdUnit. Its forwarder emits onImpression, onClicked, onRewarded and onClosed with an ExtendedAdUnit, so this adapter's listener type and callback names no longer match what the pool calls.

I'll follow the pattern AdjustBannerAd already uses rather than adding a bridge between the old and new listener types. A bridge would keep two vocabularies alive for a single class. So the adapter extends AdUnit and its listener becomes an InterstitialAdListener. onImpression takes the name from placement.getName(), calls markShown, forwards to getListener() and keeps the Adjust call in its try/catch. onClosed and onClicked set the unit id the same way and forward. onRewarded is required by the interface and only forwards, without touching the id, which matches AdjustBannerAd. The constructor's setAdSource becomes setAdUnitId with the same decoded value.

On the override side, isReady, show and getPrice become isAvailable, showAd and getRevenue, and each still delegates to the same pool method. showAd keeps calling setPlacement before AdPool.show, and load keeps calling loadDefault. I still need to confirm that AdUnit really exposes setPlacement, markShown, setUnitId-style setters and getListener with these signatures. I also need to check that the old close and click events map to onClosed and onClicked in the pool and not to something else. Any caller that still calls isReady, show or getPrice on this adapter will have to move to the new names, so I'll search for those uses.

A test should register the adapter and drive the pool's forwarder, then check four things. An impression updates the unit id from getName, marks the ad shown and reaches the adapter's listener. Close and click forward to the listener with the adapter as the argument. Reward forwards without changing the id. Nothing breaks when no listener is set. It should also pin isAvailable to isAnyReady and getRevenue to getBestPrice.